The single-player and two-player board tests each repeat the same block of assertions for tapping refresh on the finished board: the texture count is unchanged, and the new board is of the same kind but a different instance. The two copies already differ in order and form. That check should be written once in the shared board test base and used by both tests, so the two cannot drift apart.

Both TekOyuncuTest and IkiOyuncuTest end a game and then check what happens on refresh. Each one records o.dokular.size(), calls o.dokun(640, 260), and then asserts three things: the texture count is the same, the screen's class equals board.getClass(), and the screen is not the same object as board. IkiOyuncuTest calls o.ekran() several times. TekOyuncuTest keeps it in a local. Both extend TahtaTesti, which already holds o and board, so a package-private helper there that runs these checks and returns the fresh State fits well.

I return the State rather than a boolean because each caller goes on to assert things about it with sayi, such as "hamle", "oyunskoru" and "oyun_sonu". The base class then needs the static imports for assertEquals and assertNotSame. Each subclass can drop its own assertNotSame import, but it keeps assertEquals for its remaining checks. Each test's behaviour stays as it is: the same tap point and the same three assertions, now made in one place.